The interface every server synchronization class implements is named and documented as a generic stored object that reports a "version". In practice it is a sync task that reports which request type it is. The names mislead readers of the sync loop and the task classes. The naming should reflect what the code actually does.

Right now RegistrationSync and the other sync classes implement Persistable, and getVersion returns a request code, not a version. In RegistrationSync it is expectedCode, or 20 when alternateRequest is set. The sync loops in SyncThread and SyncCanvas pass that value to DataSourceRegistry.nameOf to build the "synchronizing …" status text. The comment in reset even says getVersion must report the same code the header writes. So the name describes the wrong thing, and the interface Javadoc describes storage rather than the reset/toBytes/load request-reply cycle. I am renaming the interface to SyncTask and the method to getType, with no change in behavior. I am not adding a separate getType alongside getVersion, because keeping both would leave the misleading name in place.

The rename has to reach every implementor, both casts in the sync loops, the @see Javadoc references, and the RegistrationSync header comment. Any other caller of getVersion or Persistable probably needs a look too. There is no new logic. A test should only pin down that getType still equals the code written in the header, including 20 when alternateRequest is true.